The report view models call the network chains through unclear single-letter methods such as `.d(...)` and `.v(...)`, with `RxSchedulers.applySchedulers()`. This makes them hard to read and out of step with standard RxJava. They should use the conventional compose/subscribe form, with the scheduler transformer these modules share.

In this view model, both the report list request from `getReportList(params)` and the view-record call from `addViewRecord(params)` chain `.d(RxSchedulers.applySchedulers())` and then `.v(...)` with a `BaseObserver` or `BaseStringObserver`. The names `d` and `v` are unclear. By position they act as compose and subscribe, but nothing in the names says so. The other view models touched alongside (`AllReportFgtViewModel`, `ReportSearchViewModel`, `StockWarnViewModel`) are moving to `.compose(RxSchedulers.io())` and `.subscribe(...)`. I'm doing the same here so the report module reads consistently and builds against the same API.

I'm only changing the call names and the transformer. The observers, their `onSuccess` bodies, the params and `addDisposable` stay as they are. I still need to confirm that `RxSchedulers.io()` switches threads the same way `applySchedulers()` did, especially that results come back on the main thread where the observers expect them. A test should check that `onSuccess` still fires and updates state for both requests.